Toast messages across the app are shown through calls to `androidx.work.t_2.r` and `t_2.u`, an unclearly named helper in an unrelated package. We want one clearly named, app-owned toast helper that every caller uses instead, so error and status toasts are easy to find and maintain.

Right now this listener imports `androidx.work.t_2` for two things. One is the "already purchased" message, shown when `store.hasBackgrounds` or `store.hasAllBackgrounds` is set. The other is the "no mail app" message, shown when `startActivity` with the mail chooser throws `ActivityNotFoundException`. Both call `t_2.r` with a context, a string resource and a duration of 0. Other callers use either `r` or `u` with the same argument shape, and it is unclear whether the two differ. I am routing all of them through a single `ToastHelper.showToast(context, resId, duration)` in `app.util`. That keeps the arguments the same at each call site, so the messages and durations stay as they are.

I still need to check that `r` and `u` really behave the same before I merge them into one method. The same replacement is needed in the activity result handler, the editor listener, `MainPresenter` and the other callers, and the old import has to go from each of them. A test should check that `showToast` shows the given resource with the passed duration and doesn't crash. It should also cover the case where `presenter.activity` is passed through as the context.